The view-binding classes look up child views through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these lookups point at the wrong place. They should resolve IDs through the regular R.id entries so every binding class finds its child views as intended.

In ItemChoiceAdvertisementBinding.bind, each child lookup sets id from R.ViewIds (iv_cover, iv_cover_thumb, tv_name, tv_theme) and then calls ViewBindings.findChildViewById. Android's generated resource class publishes view IDs under R.id, so R.ViewIds is probably not something these classes should rely on. The same pattern runs through the sibling bindings: ItemChoiceRankBinding, ItemHomeShopDramaBinding, TabSameCityChoiceTextBinding and others. I am making the same swap everywhere instead of adding an alias class, because an alias would just keep the odd name alive in many places.

The rest of the lookup logic stays as it is. Each lookup runs in field order, and the first null breaks out of missingId with id still holding the failing resource, which is then reported by name. Whether R.ViewIds is referenced anywhere else still needs a look. For a test, I would inflate a layout and check that bind returns non-null fields. I would also check that a layout missing one child reports that child's resource name.